The Robolectric tests pick drop-down entries (MaterialBetterSpinner) in several different ways. Each test class keeps its own helper. The existing shared helper only matches exact text and does not focus the spinner first, so the spinner's filter can hide entries. We want one shared way to choose an entry, by position or by leading text, that behaves like a real tap so the spinner's listeners fire.

AppHost.pick today walks the adapter until an item equals the text exactly. It then opens the drop-down, sets the list selection and performs completion. It never requests focus, so the filter an AutoCompleteTextView applies can still be narrowing the list. It also never waits for the adapter to load, and its loop runs past the end if nothing matches. Meanwhile ContratosTest, SaldoTest and QuejasTest each carry their own pick. QuejasTest's version clicks the popup's ListView through reflection on mPopup, which is brittle. FragmentPerfilTest borrows ContratosTest's version.

I'll give AppHost two overloads. The position one focuses the spinner, waits up to 10000 ms for an adapter with more than position items, then opens the list, idles the main looper, sets the selection and completes, as keys would. The text one focuses, waits for an adapter, and picks the first item whose String.valueOf starts with the text. If nothing matches it throws an AssertionError instead of running past the end of the adapter. All the callers switch to AppHost.pick and the local copies in ContratosTest and SaldoTest go. Tests should pin down that a partial contract number selects the right entry and that the item click listener fires.